The resume editing screen still sends its save requests over plain HTTP, both when updating a resume and when saving a job intention. Other parts of the app are moving to HTTPS. These two calls should use HTTPS as well, so the app talks to its backend over one consistent scheme.

In EditHtmlActivity, updateResume and saveIntention each build their endpoint as a hard-coded string literal in a local JSONDateUrl, and both literals begin with the http scheme. The same pattern shows up elsewhere, for example in the job search call in FragmentChance, which is also being switched to https. So the fix here is to change the scheme on these two literals and leave the paths, request parameters and response handling as they are.

One could factor the base address into a shared constant. But each call site carries its own full literal, and the other files follow that pattern too, so I keep the change small and local. What I still need to check is whether the server serves these same paths over HTTPS, and whether the networking layer handles TLS and redirects. I should also search the project for any remaining http literals. A manual check should confirm that saving a resume and saving an intention both still succeed.